The identity check's DI module still binds the old KYC state repository. Completing a KYC process needs the id of the last process token, kept by the process repository, so every dependent in one container must share a single instance of it.

The module binds KycStateRepository to KycStateRepositoryImpl as a singleton, built from one injected instance. The flow now completes a process using the id of the last process token, and the repository in kyc.repository keeps that id. So this binding has to move to that repository. It must stay a singleton: if it were a provider, or a second instance came from somewhere else, the object that fetched the token would differ from the one completing the process, and the stored id would be missing. The module already imports kyc.KycRepository and KycRepositoryImpl for another binding, so the same simple names clash. I import the new pair under aliases, ProcessRepository and ProcessRepositoryImpl, rather than renaming either type.

Whatever injects KycStateRepository probably needs to switch to the new type, since that binding is gone and resolution would fail. That is likely the KYC use cases and the view model; I still need to check them. The new constructor should still take a single instance() argument, but I have to confirm which dependency it expects. A test should resolve ProcessRepository twice from the same container, such as kycDI, and get the same object. It should also check that a token fetched through one dependent lets another dependent complete the process.